The Hello Friends manual-credit and rewards popups take their CTA from the CDP discount-scheme translation under a field name that does not match the source field. The same "label" wording is also used for analytics CTA text. Names should line up so CTA content and analytics labels cannot be confused.

Today HelloFriendsLoadPopupMiddleware builds ManualCreditPopupLaunchData from manualCredit.cta. When isRewardSchemeVisible is true and the translation is CDPDiscountSchemeTranslation.Data, it builds RewardSchemePopupLaunchData from rewardSchemeTranslation.dynamicReward.cta. In both cases the value goes into the route's CDPDiscountSchemeTranslation through a ctaLabel argument. The source field is called cta, so calling it a label on the route side is misleading, and it is probably more than a plain string. Meanwhile the analytics ClickFloatingCta event is taking ctaLabel as its own parameter name for the floating CTA text. Keeping ctaLabel on the routes would leave two unrelated meanings under one name.

So I rename the parameter on both route translation classes to match the source, and update these two named-argument call sites. They would not compile otherwise. Mapping logic and branch conditions stay as they are. Other users of those route classes still need a look. Tests for this middleware should check that each launch data carries the translation's cta unchanged. They should also check that the reward popup is built only when the scheme is visible and the translation is Data.